The settings view model exposes many flows under names that do not describe what they hold, such as colorScheme8 for the map traffic toggle. That makes screens like the map hard to read and easy to wire to the wrong setting. The flows should carry names that say which setting they are, and every screen should keep reading the same values it reads today.

Right now both MapScreen and MapSheetScreen collect showTraffic from settingsViewModel.colorScheme8. That is a Boolean flow, and judging by how it is used it is the traffic layer toggle, yet its name suggests a colour scheme. Other screens have the same confusion, and two of them even carry a comment explaining that "the names are older". SettingsViewModel is getting descriptive names, and colorScheme8 becomes mapTraffic. So in this file the two collectors have to follow that rename. I am only changing the name; the type stays StateFlow<Boolean> and the collection still goes through collectAsStateWithLifecycle. I'll leave mapType on colorScheme5 as it is, because that flow isn't being renamed in this pass.

This is a pure rename, so the compiler will catch any caller I miss. What it cannot catch is a rename that maps to the wrong property, and the speedometer panels make that risk real, since their local names already disagree with the settings they read. Before I finish, I still need to check that every old reference is gone and that each new name points to the same underlying preference as before. A useful test is to toggle the traffic setting and confirm that both map composables react.